When the server answers a page or cover request with an error status such as 404, the app still treats the response body as the file. It wraps the body as long as Content-Length is present, so error pages get stored as magazine pages or cached as cover images. The download then appears to succeed with broken content. Only a 200 OK response should be returned as a usable stream. Anything else should count as a missing file, so a magazine download fails and tells the user, and nothing is written to the image cache.

Right now getFailSafeServerStream and getFailSafeServerStreamCloudFront wrap the entity content in a FailSafeInputStream whenever the stream is non-null and contentLength is zero or more. A 404 or 500 with a proper Content-Length therefore comes back as a normal stream, and callers write the server's error body to disk as if it were the real file. Null is returned only when the header is absent or can't be parsed, which leaves contentLength at -1, or when there is no content. On those null paths the body stream is also never closed, so the connection's content is left unconsumed.

The fix is to also require response.getStatusLine().getStatusCode() == HttpStatus.SC_OK in the wrapping condition, and to close the stream in a new else branch whenever it is non-null. I'm keeping the existing contract of returning null rather than throwing. Callers already handle null as failure, so a non-200 status falls into that same path without touching them. Requiring exactly 200 rather than any 2xx fits these plain GET/POST requests, where a 206 or 204 isn't expected. The gzip handling in the first method stays inside the success branch, so it never runs on error bodies. A zero-length 200 body is still wrapped, and I'm updating the comments and javadocs to say so and to mention the status rule.

FailSafeHttp has the same two checks and needs the same condition and close. Tests should pin this down through a server mode that reports files as missing. A reader download of missing pages should leave no page image on storage and show the stpo_failed_internet dialog. A missing library cover should leave no file under FileCache's hashed name.